The security subject chooser can crash when its selection map or its tree holds something other than a resource. Collecting the selected resources casts every map value straight to a resource, and the tree-selection handler does the same cast before updating the inspector. Either cast fails with an exception. The chooser should return only the genuine resource selections, and it should handle non-resource tree nodes without crashing.

Right now the method that builds the selected resources sizes an array from the map size. It sorts the keys and casts each value in `this.selections` to `AEResource`, assuming every entry is one. If the map ever holds a different kind of value, this throws a ClassCastException. Even without the throw, the array length would no longer match the number of real resources. The tree-selection listener has the same problem: it casts the last path component to `AEResource` whenever the inspector is visible, so picking a non-resource node (probably a folder or grouping node) fails.

I'll gather the values into an ArrayList, keep only those that are `instanceof AEResource`, and convert the list back to an `AEResource[]`. That keeps the sorted key order, and an empty map still gives an empty array, not null. Doing this with the fixed-size array would leave null gaps, so I use a list. For the listener, I'll pass null to `updateResource` when the node isn't a resource. Whether `updateResource` copes with null still needs a look. Tests should cover a map with mixed values, checking that only resources come back, in key order, and selecting a non-resource node while the inspector is visible.